The map and panorama delegate interfaces pass wrapped objects as `remote.WrappedObject`. That is a local type and does not match the standard Play Services dynamic wrapper. Callers and implementers that already hold that standard wrapper cannot use these interfaces without converting. The delegates should accept and return the standard wrapper type throughout.

MapLifecycleDelegate uses `remote.WrappedObject` in two places. The first is the wrapper argument of `initialize`. The second is the inflater, container and return value of `onCreateView`. The same type appears in MapDelegate.animateCamera, ScreenToLatLngDelegate, CameraPositionDelegate, StreetViewViewDelegate and the StreetView proxies. The proxies turn reply binders back into objects with `WrappedObject.Stub.asInterface`. I want all of these on `com.google.android.gms.dynamic.IObjectWrapper`, so the delegates speak the type that Play Services clients already use.

An adapter between the two wrapper types would leave two parallel abstractions in place. Swapping the type everywhere at once is cleaner. The wire format should not change, because the proxies still call `ParcelCodec.writeStrongInterface` and `readStrongBinder` in the same order under the same transaction codes. The nullability annotations and the non-null return of `onCreateView` stay as they are. Every implementer and caller of these interfaces has to move together, including stubs and any remaining `WrappedObject` imports elsewhere, which I still need to find. A test should round-trip `onCreateView` through a proxy and confirm it gets back an `IObjectWrapper` wrapping the same view.